Dialogs across the app set a transparent window background using a bare numeric colour of 0. Readers have to know, or be told in comments, that 0 means fully transparent. Every such dialog should state plainly that its window background is transparent, with on-screen behaviour unchanged.

In CreationsActivity, the full-screen dialog that shows the app icons calls setBackgroundDrawable with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the literal hides the intent. Elsewhere the same idiom has needed comments to explain it, such as the note that a colour of 0 is fully transparent. I want to replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, so drawing does not change. Naming the intent is better than adding yet another comment.

To stay consistent, the same substitution has to be made in the other dialogs that use ColorDrawable(0). The editor activities also pass a bare 17 to setGravity, which is Gravity.CENTER, and that gets the same treatment. Comments that explained the 0 should be reworded so they no longer mention it. There is no logic to test. A build check that the new imports resolve is enough, plus a quick look that the dialogs still show no default frame.